The attachment download queue's replace-on-conflict insert adapter does not build: its binding code calls statement methods, such as bindString, that the Room statement type it receives probably does not provide. It should compile and bind like the sibling insert and update adapters, so OR REPLACE inserts into the queue work again.

AttachmentDownloadQueueReplaceAdapter extends Room's EntityInsertAdapter directly and overrides bind(SQLiteStatement, Object). The body binds each column with calls like bindString on that statement. androidx.sqlite's SQLiteStatement probably exposes bindText rather than bindString, so the body likely does not compile as written. The sibling adapters for account mappings and the plain queue insert have the same problem, and they are being moved onto a shared base, EntityInsertionAdapter. That base makes Room's bind final and forwards it to an abstract bind(SqlStatement, Object), passing a SqlStatement that wraps the Room statement. I will do the same here.

I could rename every call in this adapter's body to the native Room methods. Switching the base class and the parameter type instead leaves the binding body and the OR REPLACE query in createQuery unchanged, and keeps this adapter consistent with its siblings. The Room imports go away because the base class now owns them. Because the base's Room-facing bind is final, the override here must use the SqlStatement signature. SqlStatement still needs a look to confirm that it supports every bind call used here, including any null handling for optional fields. A test should insert a record, then insert a second record that clashes on the unique key, and check that only the second row remains with each value in its right column.